The startup hint that offers to resume unfinished app downloads no longer builds against the reworked database and download-service APIs. Its dialog also passes the dismiss handler twice. The hint should come up only when there are records actually worth resuming, so records with status 0, 1 or 8 must not count. Cancelling the dialog, whether by button or by backing out, should clear leftover download records and temp files. Resuming should restart every remaining record.

Right now the task calls a generic queryAll, deleteAll and resetAll on AnswerDatabase, and it uses DownloadAppService.addTask and start. The database has moved to class-scoped operations: loadAll, deleteAll and update take an entity class or instance. Download-specific queries now go through getDownloadDb(), which the service already uses in findByPackageName. So I am switching clearTempFiles to delete only DownloadAppEntity rows, not whatever the untyped call used to wipe. checkCondition will load DownloadAppEntity rows and drop statuses 0, 1 and 8. I have not pinned down what those values mean, so that needs checking against the entity's status definitions. The dialog currently passes onDismissListener twice, which Kotlin rejects. The first of those belongs on the cancel path, so I am making it onCancelListener. The existing onDismissListener stays as the real dismiss hook.

In startDownloadTasks I will call resetCancelledEntities on the download DB, then set every record to status 3. Instead of handing each one to the service, I will persist it with update. After that, startDownloadService runs with the first record serialized. The service probably picks the rest of the queue up from the database, and whether it does still needs a look.

The lst[0] access relies on checkCondition keeping talks non-empty. The filter keeps that guarantee, because an all-filtered list yields a false check. Tests should cover three things. A database holding only status 0, 1 and 8 rows should not trigger the hint. Resuming should store status 3 on every listed record. Both cancel and cancel-by-back should remove the download records and the .tmp files.